In AppTypeHelper, parameter and local names are misleading. getAppType calls an ApplicationInfo "packageInfo", and getAppTypeByPackage uses the terse "pak" for a PackageInfo. This makes it easy to confuse the two Android types. The names should match the types they hold, with behaviour unchanged.

getAppType(ApplicationInfo) passes its argument to UiUtils.SYSTEM_APP_FILTER.accept, but the parameter is named packageInfo. That suggests a PackageInfo, which is confusing next to getAppTypeByPackage. There the real PackageInfo from pm.getPackageInfo is held in a variable called pak, and the code then reaches into its applicationInfo. Reading the two methods side by side, it is unclear which object is which. I'll rename the parameter to appInfo and the local to packageInfo. Now each name matches its declared type. The same cleanup is happening in nearby utilities, such as replacing paramString with packageName and the "activity" string with Context.ACTIVITY_SERVICE.

This is purely a rename. The 1/2 return values, the filter call and the exception handling all stay the same. Java parameter names are not part of the method signature, so callers need no changes. Existing behaviour tests, if there are any, should still pass as they are. A test could pin down that a system app yields 1 and a non-system app yields 2.